The onboarding screen's main button and its launch extras now have new names: the button in the binding is tvMainCta and the extras field is intentExtras. The shared click dispatcher still uses the old names, so it no longer matches the activity. The dispatcher also still contains a password show/hide toggle that is no longer wanted there. The dispatcher should follow the new names, and that toggle branch should be dropped. Pressing start on the onboarding page must behave exactly as it does today.

The dispatcher switches on `kind` and casts `target` to the right owner. In case 1 it casts to PasswordInputHolder and, if `passwordField` is not null, does several things. It reads the selection end, then flips the transformation method between PasswordTransformationMethod and null. It puts the cursor back only when the saved position is zero or more, because getSelectionEnd gives -1 when there is no selection. Last, it calls onPasswordVisibilityToggled. The second null check inside that branch does nothing. That toggle is not wanted in this dispatcher any more, so I remove the whole case. I also drop the PasswordTransformationMethod import, which nothing else in the file uses. Before I do, I still need to check that nothing builds this listener with kind 1. Otherwise that click would quietly fall through to whatever the switch does for unknown kinds.

Case 25 handles the start button on NewOnboardingActivity. It tracks ClickStartInOnBoardingPage and sets the button text to the dialog_loading string followed by "...". It stores hasshownewonboarding as true, then calls MixerBoxUtils.finishOnboarding with the isLogIn flag and the full extras bundle. I keep every step and the order, and only point at the renamed members: binding.tvMainCta and intentExtras. I am not adding a null guard on the extras. The old code had none, and adding one would change behaviour when the activity starts without extras. I only rename fields. Other call sites across the project are being moved to new field names in the same sweep, so any leftover reference to startButton or extras on that activity still needs a look.

A test should check four things. After a start click, tvMainCta shows the loading text with "..." on the end. The hasshownewonboarding preference is true before finishOnboarding is called. finishOnboarding gets the isLogIn value from intentExtras along with that same bundle. And no click path reaches a password toggle through this dispatcher.